Opening the gold-code scanner without a member and then typing or scanning a code crashes the app. The scanner should still send the code and show the server's answer in a dialog. Merchants need to be able to check codes even when no customer is attached.

When a gold code is submitted, CaptureActivity builds a GoldAddAction and passes userModel.getUserId() as "userId". The comment there says userModel must be set. But userModel is only filled when a user comes with the intent. The setup code already handles the null case by hiding llUser. So a scanner started with a bare Intent dereferences null and crashes. I don't want to block submission or force the caller to supply a user. Instead, when userModel is null I send "0" as the user id and let the server decide how to answer. I also replace the comment so it describes this case.

While I'm in the setup branch, I make tvScanMultiple visible when a user is present. Whether it stays hidden without one depends on its layout default, so I still need to check that.

A test should log in, start CaptureActivity with an empty Intent and type a code. It should then check that a dialog appears and that the code's isUsed is still 0.